Several page-store wrappers on the engine and connection pool have misleading names. getTitle actually returns a page's real name in a given language, and others such as getHistory, getAuthorPages, getPagesModified and checkDataLink hide what they do behind mismatched parameter names. The wrappers should be named after the page-store operations they delegate to, so callers can understand what they get without reading the backend.

Today the engine's getTitle(entity, currentId, language) passes straight through to the connection pool. The pool calls getPageStore().getPageRealName(siteId, pageId, language). So "title" is really the page's real name in that language, and the parameter names on the engine side give no hint of it. The same mismatch holds for getHistory, which forwards to listPageNames. getAuthorPages forwards to listPagesPublishedOn and getPagesModified to listPagesInRange. checkDataLink forwards to checkPageName. I want to rename each wrapper, and its parameters, to match the store method, so the whole call chain reads the same.

In this file, both fallbacks for an empty realization title call eng.getTitle. I'll point them at getPageRealName and fix the comment to say what actually comes back. The behaviour stays the same, since only the name changes. Every other caller has to move too: menus, breadcrumbs, the newsline, SurfEdit, the request view helper and the form handler that checks a name. A compile across the project should catch any I miss. The Engine's getPagesModified passes (siteId, start, end) as the pool's (from, to, siteId). Engine.getAuthorPages has the same kind of mismatch against (date, siteId, sectionId). The renamed signatures should pass arguments in the store's order. Callers of those two methods still need a look, so that their argument order matches.